The generic `BindingFactory` class does not say what it produces, even though it only ever builds view bindings for activities, fragments and custom views. We want a name that states its role, so readers can see what these binding delegates are built on, with behaviour unchanged.

Right now `AlarmClockActivity` builds its `binding$delegate` by wrapping `new BindingFactory(1, this)` in a `ViewBindingDelegate`. The same pattern recurs across many activities, fragments and custom views, each passing its own integer selector and owner. The name `BindingFactory` is vague next to classes like `BindingDelegate`, `BindingRoot` and `CenterPopupBinder`. Naming it `ViewBindingFactory` makes clear that it supplies view bindings. `DigitalClockView` already calls `ViewBindingFactory.create(...)`, so that name is already in use in the project. I rename rather than add a wrapper or alias so that one name remains.

Every caller must switch its constructor call, and those that import the class must also switch the import. That means this activity and the others, including the views that wrap the factory in `SynchronizedLazy` and the activities using `BindingDelegate` or `ActivityViewBinding`. The integer selectors and owner arguments stay exactly as they are, so each owner still gets the same binding. A build is the real test, plus a quick check that each screen still inflates its layout.